LogCollector implements the raw Function2 type, so its invoke takes an untyped Object continuation and casts it unchecked before passing it to create. Callers and the compiler get no type checking here. The class should declare its real parameter and result types so that misuse is caught at compile time.

Right now LogCollector extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the second argument to Continuation before handing it to create, then calls invokeSuspend with Unit and returns Unit whatever that produced. The raw type is the real problem. It causes the cast, and it lets any object reach invoke as a continuation, with an unchecked warning where a typed signature would give a compile error. I want to parameterize Function2 as Object for the input, Continuation<? super Unit> for the continuation, and Object for the result. Then invoke takes a typed continuation and the cast to Continuation goes away.

I keep the first parameter and the return type as Object. The class only stores purchases as Object, and invoke returns Unit whatever invokeSuspend produced. Narrowing the first parameter would be a guess the code does not support. I still need to check whether create's parameter type accepts the typed continuation without a cast, and whether any caller relies on the raw bridge. Behaviour does not change, so the compile itself is the main check. A test should still confirm that invoke builds a fresh instance per call and returns Unit.